In the round-trip booking screen, a return date earlier than the departure date can be picked, and the search still goes through to the cab list. Picking a time after noon also displays wrongly. Bookings should stop with a clear message when the return date comes before departure, and times should display correctly.

The submit handler checks that the fields are filled, and for fragmentType 1 it checks that a drop date exists, but it never compares dates. So a return earlier than departure goes straight to CallCabListIntent. I already have checkInCalender and checkOutCalender. I'll add one more else-if for fragmentType 1 that asks whether checkOutCalender is before checkInCalender, and if so shows a snackbar reading "Return date cannot be before departure date". This works only if both calendars are kept in sync with what the pickers set. That still needs a look, along with what time of day they carry. Same-day returns should still pass, since only strictly-before is rejected.

Separately, in onTimeSet the formatter meant to parse the 24-hour input uses "hh", the 12-hour pattern. It should be "HH", so that a value like 14:30 parses as afternoon and comes out as 02:30 PM.

Tests should pin down three things: a return date before departure is rejected, a same-day return is accepted, and both 14:05 and 09:05 format correctly.